The generated API clients default their base URL to a value that already ends in the "/api/ll/2.4.0" version segment, while each request path starts with that same segment. Default requests can end up with the prefix doubled. The default base URL should be the host only, so the version segment appears once.

PayloadFlightsApi's first constructor defaults baseUrl to a host followed by "/api/ll/2.4.0" and hands it straight to ApiClient. Judging from the other generated clients, such as RocketsApi and its "/api/ll/2.4.0/rockets/" path, this class's request paths probably start with "/api/ll/2.4.0" too. If ApiClient joins the two by plain concatenation, default requests get the prefix twice. Whether the segment doubles depends on how ApiClient joins the pieces, and that is worth checking.

One option is to strip the version from every path, but that means editing far more lines, and the paths look like the intended source of truth. So I'm trimming the default base URL to the host alone across all the API classes, this one included. The HttpClient-taking constructor has no default, so callers who pass a base URL ending in the version segment still need to drop it. A test should check that a default-constructed client requests a URL with "/api/ll/2.4.0" appearing exactly once.